Plugin lookups are spread across callers that still go through the old PluginLoader entry points. The report chart HTML should get its report-element plugins through the same consolidated plugin access that the rest of the survey code is moving to. That keeps plugin resolution in one place and consistent.

Today, when ReportChartHtml builds chart HTML, it loops over reportTypes. For each entry it calls PluginLoader.findPlugin and casts the result to IReportElement. If the result is non-null, it appends the localized string 536822 and continues rendering. Other callers, ResponseProcessor, QuestionFormPopulator and QuestionBuilder, are being moved off PluginLoader too. Leaving this class on the old lookup would split plugin access between two entry points. I switch the import and the call to PluginManager.getPlugin, which takes the same name argument. I keep the cast and the null check exactly as they are, so an unknown report type is still skipped.

I need to confirm that getPlugin returns null for a missing name rather than throwing. I also need to confirm it hands back an object that can be cast to IReportElement, as findPlugin did. A test should render a report with one known report type and one unknown type, and check that only the known one produces output.